The TV screens that show a join QR code have no way to get the current session's join link. The repository receives that link with the session summary but discards it. The shell needs it as an observable value that stays empty until a session exists, so those screens can render the QR.

Right now, when the repository ensures a session, it copies the summary's `id` into `sessionId` and its `code` into `sessionCode`. It keeps a newly issued `tvSecret` as the token. The summary's `joinUrl` is never kept, so nothing downstream can show it. I could rebuild the link in the shell from `code`, but that would copy the server's URL format into the client. Storing `summary.joinUrl` as given is simpler and stays correct if the format changes.

I'll expose it the same way as `blockedVideosFlow` and `twoLineSubtitlesFlow`: a private `MutableStateFlow` with a public `asStateFlow()` view. It starts as "" so screens can tell there is no session yet. I set it right next to `sessionCode`, so if a later ensure replaces the session, the link and code change together. Whether it should reset to "" when a session is dropped still needs a look. The name of the public property is unclear for what it holds, and I should check it before the shell starts collecting it. A test should check that the flow is "" before any ensure and equals the summary's `joinUrl` afterwards, including after a second ensure that returns a different link.